When entering CAS marks for a student, the saved record carries the CAS type, the subject and the full marks, but the mark the teacher actually types is not reliably captured. The saved entry should include the typed mark as the obtained mark, and the test should check for it.

The existing test `casMarksCarryTheFirstCasTypeAndItsFullMarks` fills only `etRemarks` with "good". It then checks that the saved JSON has `CASTypeId` 1, `SubjectId` 11 and `Mark` 10, which is the full mark of the first CAS type. It never types a mark, so nothing confirms that what the teacher enters reaches the payload. I'll change the test so it types "8" into `etMark` through the same `save` helper and asserts that `ObtainMark` comes back as 8. The existing assertions stay as they are, because `Mark` should still hold the full mark of 10 and not be overwritten by the typed value. That also keeps the two fields from being confused with each other.

Because the test no longer sets remarks, remarks are left uncovered here. That seems acceptable, since remarks are probably checked elsewhere, though I should confirm that. The test name gets longer to say it now covers the typed marks too. If the screen code doesn't map `etMark` to `ObtainMark` yet, it will need fixing, and I still need to check that.